The comment view on the idea detail page no longer compiles against the current comment adapter callbacks and the like-animation helper. The callback overrides still declare nullable entities, beans and views where those are now non-null, and the animation call passes an icon argument under an outdated name. The view's behaviour should stay the same: tapping like tracks the tap, then animates and updates.

IdeaDetailSimpleCommentView implements the comment list callbacks (onFooterAction, onFooterClick, onCommentItemClick, onCommentViewClick, onCommentUpdated) using nullable parameter types such as CommentFooterEntity?, ResourceCommentBean? and View?. The listener interface these overrides come from probably now declares them non-null, so the signatures no longer match and the overrides fail to compile. Elsewhere in the same effort other classes are being brought into line with tightened Kotlin nullability and renamed APIs, for example onCreateView returning View instead of View? in WealthManagerEmptyFragment, and the LoadingStatus methods renamed to onCreateView and onViewCreated. This file is one more caller to fix.

The fix is to make the override parameters non-null to match the listener, and to pass the like icon through the helper's parameter now named iconRes instead of imageRes. Inside onCommentViewClick the code already uses view.id to set endToEnd, so a non-null view only makes that use simpler. The tracking call to IdeaPageTracker comes before the login check, and the comment says this is deliberate, so it stays. The empty overrides stay empty, and listener?.onCommentUpdated(model) still runs. Any other implementers of the same listener probably need the same signature change and still need a look. A test should check that a like tap is tracked even when the user is not logged in, and that onCommentUpdated is forwarded when a like goes through.